In the receipt (prijemnica) detail form, the partner lookup chains several JDBC queries in a row: by code, then by short name, then by bank account number, with both an exact and a fuzzy variant. Each step reuses the same variables for a new statement and result set without releasing the previous ones, so database cursors and statements pile up while users work. Separately, when one of the header save/update operations fails with a database error, the wait dialog stays on screen and the form looks hung. Both should be fixed so resources are released and the UI recovers after errors.

Today the partner lookup in this controller prepares a statement, executes it and checks the result. If nothing matches, it assigns a fresh `conn.prepareStatement(query)` to the same `stmt` variable and a new result set to `rset`. The objects it overwrites are never closed. The same pattern appears in the exact-match branch (short name, then `partneri_tekuci.tekuciracun`) and in the fuzzy `~~` branch. Before the partner lookup, there is also a block that sets `postDok` from a query and then leaves its statement and result set open. Against a long-lived connection, each keystroke-driven lookup can leave up to three open cursors behind, which eventually puts pressure on the server.

I close `rset` and `stmt` right before each reassignment, and I close them at the end of the `postDok` block. I could instead restructure every step into try-with-resources or give each query its own variables. That is cleaner, but it means rewriting deeply nested if/else chains whose later branches read from the current `rset`. Closing in place keeps the control flow identical and touches the least code. I need to confirm that nothing after each reassignment point still reads from the old result set. That holds here because the new query replaces it completely.

There is an edge case I can't fix without the larger refactor. If `executeQuery` throws partway through the chain, the last statement stays unclosed, because these closes are not in a `finally`. I'll take that in exchange for the smaller change. I also have to check whether the existing code further down, after the last query, already closes `rset`/`stmt`. If it does, it will now only ever close the final pair, which is correct. Calling close twice on a JDBC object is a no-op, so overlap is harmless.

The second issue is in the three save/update handlers. They call `WaitDialog.hideDialog()` only after the work succeeds, just before `frame.getFormZaglavljeKalkulacije().reload()`. On `SQLException`, control jumps to the catch, which only prints the stack trace, so the modal wait dialog stays up. I add a `hideDialog()` call at the top of each catch. Putting it in the existing `finally` would also work. But the success path deliberately hides the dialog before the reload, and the `finally` already holds its own try block for cleanup. Placing the call in the catch keeps the success ordering unchanged. Any non-SQL runtime exception would still leave the dialog up; that's outside this scope.

For testing, I'd drive the lookup with a code that misses the first and second queries, so it falls through to the account-number query, and then assert that the earlier statement mocks had `close()` called. For the dialog, I'd make the save throw `SQLException` and assert that the dialog is hidden and that the reload was not called.